The ButterKnife view-binding classes look up view ids through `R.ViewIds` (in `MatchLiveFrag_ViewBinding`, `MallMoreActivity_ViewBinding`, `MatchInfoDetailActivity_ViewBinding`) or through a separately imported `ViewIds` class (in `MatchInfoDetailRefactorActivity_ViewBinding`). Android's generated resource class exposes view ids as `R.id`, so these references do not follow the standard form. The goal is for every binding to resolve its ids through `R.id`, with the same views, fields, types and click handlers bound as today. The screens involved (match live, mall, match detail) must keep binding and responding to taps as they do now.

In `MatchLiveFrag_ViewBinding`, the constructor looks up each required view by id: `tv_match_time`, `iv_previous`, `iv_next` and `contentLayout`. It casts each view to its field type. The first three get a `DebouncingOnClickListener` that calls `target.skipToDetail`. Every id is taken from `R.ViewIds`. A missing id throws an error whose message string names the field. The id container is the only thing wrong here. The field names, view types, description strings and the saved `view2131...` references are all correct.

The fix is to switch each `R.ViewIds.x` to `R.id.x`. That is where Android places view ids, and it matches what any other code reading those ids would expect. I considered keeping a `ViewIds` holder and filling it from `R.id`. I'm not doing that, because it keeps a second name for the same constants that would need to be kept in sync. Using `R.id` directly removes that layer. In this file the binding class already refers to `R`, so the import needs no change. In `MatchInfoDetailRefactorActivity_ViewBinding` the import of `com.ralbero.esports_gambling.ViewIds` becomes an import of `com.ralbero.esports_gambling.R`, and the bare `ViewIds.x` references become `R.id.x`.

The other binding classes follow the same pattern and should be updated together: `MallMoreActivity`, `MatchInfoDetailActivity` and the refactor activity. I have to keep each id paired with the field it binds today. The easiest one to get wrong is `iv_share`, which binds to `mIvPredictiveGuidance` even though the field name does not follow the id. The message strings should stay exactly as they are. That includes the `onClic` spelling, because that is the name of the real target method. Once every binding compiles against `R.id`, I still need to look at whether anything else in the project references `ViewIds`, and whether that class can be removed.

The check that matters most is instrumentation, or at least a smoke test, for each affected screen. It should confirm that binding inflates without a "required view" error and that each bound field holds a view of the right type. It should also confirm that tapping `tv_match_time`, `iv_previous` or `iv_next` reaches `skipToDetail` once per tap and does not repeat on a double tap. A successful build is the first check, because any id name that is wrong will fail to resolve against `R.id`.